The Robolectric test host clicks navigation drawer items straight on the list, even when the row is off screen or hidden. This lets tests pass for taps a real user could not make. It also means the tab shell in "compact" layout style, with MenuType 1, is never exercised the way it would be used. Drawer clicks should only succeed for rows a user can actually see, and the compact tab shell should have coverage.

Right now Host builds each activity with setup() and never gives its window focus. When it selects a drawer entry, it finds the flat list position and calls performItemClick on the child at that offset. Nothing checks that the child exists, is shown, or lies within the screen. A row scrolled out of view, or a drawer that never opened, still "works". I want the host to act like a user. So I give the window focus with windowFocusChanged(true), call setSelection so the row is brought into view, and idle the main looper briefly so layout runs. Then I check isShown() and the row's horizontal position from getLocationOnScreen against the display width. If the check fails I throw an AssertionError naming the title, rather than clicking anyway.

I considered just tolerating the null child, but that hides the exact problem I care about. A new StartTest case sets LayoutPageStyle "Compact" with MenuType 1. It should pin down that the tab shell opens and shows MobileHomeTileFragment2FillByOrder. This depends on that fragment guarding its SlidingMenuActivity cast with an instanceof check.